The batch upload of stored recordings has two problems. First, the final outcome callback (history empty, already uploaded, or upload complete with counts) can fire more than once per check when the completion check runs again after the counters already add up, so the UI may show duplicate results. Second, when writing a recording's audio file to disk fails, the upload still goes ahead and sends a partial or empty file. Each check should report exactly one outcome, and a record whose file could not be written should fail instead of uploading bad data.

Right now checkUploadFinish only reads totalCount, uploadedCount, successCount and failCount and picks historyEmpty, alreadyUploaded or uploadComplete. Its doc comment invites calling it any number of times, but every call that sees a matching state reports again. So once the sums line up, any later call reports the same outcome a second time. That contradicts the class comment, which promises exactly one outcome per check. I'll add a private outcomeReported flag on the instance. The method returns early when the flag is set, and each branch sets it just before invoking the callback. Guarding at the single reporting point is simpler than hunting down every caller, and it keeps the method idempotent as the comment claims. I'll update the comment to say it reports at most once.

saveFile currently logs IOExceptions from opening the FileOutputStream or from the write and then returns normally, leaving behind whatever was written. The upload code then probably sends that truncated WAV. I'll delete the file in both catch blocks. With the file gone, the later upload for that record should fail and be counted in failCount, not sent with incomplete data. That depends on how the upload step handles a missing file, which I still need to check. The finally block still closes the stream, and deleting before the close is fine on Android. The doc comment needs rewording to match.

Tests should cover two things. Calling checkUploadFinish repeatedly after completion gives a single callback, for example uploadComplete(2, 1) once with total 5, uploaded 2, success 2, fail 1. A simulated write failure should leave no file behind.